The sound fragment gates platform behaviour on bare API numbers, 23 for the write-settings permission check and 29 for the file-Uri ringtone path. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In MemeSoundFragment, two version checks compare Build.VERSION.SDK_INT against literal numbers. After the dialog is dismissed, the fragment asks for Settings.System.canWrite when the API level is at least 23 and setAs is not 2. Later, when it fills in the MediaStore values, it switches to a file:// Uri from shareFile on API 29 and up. The numbers are correct, but a reader has to recall that 23 is Marshmallow and 29 is Android 10.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are 23 and 29, so the >= comparisons keep the same bounds and the setAs != 2 condition stays untouched. Nothing at runtime changes, which means there is no new edge case to test. Existing behaviour on API 22/23 and 28/29 is what should hold. This matches the cleanup in the notification service, which now uses ContextCompat.getColor(..., R.color.colorPrimary) in place of a hardcoded BigInteger ARGB literal.